When the server tells a screen that the user has to pay before going on, that screen cannot send them to the payment page. Every screen built on BaseActivity needs a way to replace itself with the premium page. That way the user lands on the plans and does not go back to the blocked screen.

BaseActivity already holds regions for each feature area, and the premium region is empty. Screens that receive a "pay first" answer from the server have nothing shared to call. Each one would have to build its own Intent to PremiumActivity. There is a new openPaymentPage extension on Activity that only starts PremiumActivity and logs where the user came from. That suits entry points where the user should be able to come back. Here the current screen should go away, so I put a small moveToPayment in BaseActivity that starts PremiumActivity and then calls finish(). Pressing back on the payment page then does not return to a screen the server refused.

This needs imports for Intent and PremiumActivity. The screens that handle the server's pay-first response probably still need a look, so that they call moveToPayment. A test should check that PremiumActivity is the next started activity and that the calling activity is finishing afterwards.